The push token generator calls library methods by unclear short names, for example `throwable.a()`, `FirebaseMessaging.o().r()`, `Timber.x(...)` and `Timber.a(...)`. These do not match the public Firebase and Timber APIs, so the code does not resolve or read cleanly. It should use the real documented calls and keep its existing behaviour exactly.

Today `NotificationTokenGeneratorImpl` gets its failure state from `throwable.a()` on a `FirebaseInstallationsException` and starts token fetching with `FirebaseMessaging.o().r()`. It logs through `Timber.x(...)` and `Timber.a(...)`. None of these short names are the published Firebase Messaging, Firebase Installations or Timber methods. I am mapping each to its public counterpart by how it is used. The installation status becomes the exception's `status`. The messaging singleton and token task become `getInstance().token`. The tagged error log becomes `Timber.tag(...)`. The plain message log becomes `Timber.d`. I pick debug level for the token message because the sibling performance code gets the same `Timber.d` treatment.

The behaviour stays the same. The reason string keeps the `firebase_installation_` prefix plus the lowercased status name. A failed task still saves an empty push token. A successful task still force-unwraps its result, so a null result still throws. I am leaving that as it is. Other modules are getting the same cleanup, so nothing else in this class should need to change. A test should pin down two things: that `mapFcmFailure` still yields `firebase_installation_<state>` for an installations exception, and that a failed task saves `""` while a successful one saves the token.